In the domain and search-criteria classes, such as the email template text entity, JavaFX listeners and bindings do not react when a field is changed through its setter. The setter updates the stored value and pushes it to the matching property, but bound UI controls keep showing the old value and change listeners never run. Every setter whose property has already been created should notify its listeners each time the value is set. This keeps forms and tables in step with the model without a manual refresh. The fix must cover all the generated classes, not just one.

Each setter, for example setCompany, setEmailtemplate, setStext or setInfo_content, calls putValue on a field and then, only if the matching property already exists, calls set on that property with the same field. The field is probably a wrapper object that is created once and then changed in place by putValue. If so, the property receives the same reference on every call. I still need to check the exact property type, but JavaFX object properties normally skip invalidation when the new value is the same reference as the current one. That explains why listeners stay silent even though the content inside the wrapper has changed.

The fix I prefer is to set the property to null first and then set it back to the field. Both calls are ordinary public set calls, and the two reference changes force invalidation and change events. Other options are worse. I could build a new wrapper on each set, but the rest of the class probably relies on these fields staying the same instance. I could fire the event directly, but that needs a property subclass with access to a protected method. I could store plain values in the properties, but that changes the public property types. The null-then-set approach is small and works the same way in every generated class. It applies to this class and also to ClSysEmailTemplate, ClBasPaymCondTxt, MdMatScb, MdRouOprScb, MdRouResScb and the other classes that follow the same setter pattern.

There is one cost: listeners now see a brief transition to null before the real value arrives. Change listeners and bindings on these properties have to tolerate a null new value. Any converter or cell factory that dereferences the value should get a look. When the property has not been created yet, nothing happens, and the getter picks up the current value later. If a property is bound, set would throw as it does today, and I do not touch that behaviour.

A test should create the property through its getter and attach an invalidation or change listener. It should then call the setter with a different value and assert that the listener fired and that the property's final value reflects the new content. A second check should call the setter before the property exists and confirm that no exception is thrown.